On the Contact Us screen, tapping the update entry while an app update download is already running opens a dialog. If the user then leaves the screen, the dialog stays up even though its screen has been destroyed. That leaves a leaked window behind and can crash or confuse later screens. The dialog should close whenever the screen goes away, whatever the user was doing with it. A test should confirm this using the case where the update service is already running.

When the update service is already running, tapping niv_update in ContactUsActivity does not start a new download. It shows a dialog instead, and that dialog is probably meant to track or report the running download. As far as I can tell, nothing ties the dialog's lifetime to the activity. The activity is paused, stopped and destroyed while the dialog keeps showing on a window whose owner is gone. That is the classic leaked-window case.

The fix belongs in ContactUsActivity. I'll keep a reference to the dialog and dismiss it when the screen is torn down, in onDestroy or possibly earlier in onStop. I prefer this to checking isFinishing before showing the dialog, because the dialog can legitimately be open at the moment the user leaves. Guarding the show does nothing for that case. The dismissal needs a null check and an isShowing check, so that an activity which never opened the dialog, or whose user already closed it, is left alone. Other screens that open the same kind of dialog may need the same treatment, and I should check them.

The test builds the activity through an ActivityController so it can drive the full lifecycle. It first confirms with Host.quiet() that the screen settles. It then makes the download look like it is running by giving the shadowed ActivityManager a RunningServiceInfo for UpdateService. After clicking niv_update, it takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. It then runs pause, stop and destroy and asserts the dialog is no longer showing. This pins the behaviour to the lifecycle and does not depend on any particular dialog text.